The screens (for example the profile-editing screen with its avatar and nickname) have no single shared way to give the status bar the toolbar's colour with light icons. Each screen has to pick the colour and icon mode itself, which invites mismatched status bars. One call should do it consistently.

Today StatusBarUtils has setStatusBarColor(activity, lightMode, colorRes). It sets the window's status bar colour from a colour resource and then calls setLightIcons with the mode. There is also a helper that lets content run under a transparent bar. To match the toolbar, every caller must pass both the colour resource and the icon flag, so screens can drift apart. The edit-info screen and its presenter, popup and pickers are probably new callers that need this look.

I'll add a static applyStatusBar(Activity) that delegates to setStatusBarColor with false and R.color.colorPrimaryDark. Delegating keeps one code path instead of copying the window logic. The class needs an import of the app's R, which ties this util to the app's resources. I'll accept that for the convenience. I should check that colorPrimaryDark exists and that false really gives light icons. A test should confirm that the window ends up with that colour and the icon mode the false flag selects.